The object that describes a named cell style and its five flags is currently typed as `ColumnNames`, a name that says nothing about what it holds. Callers of the named-view store should get a type whose name reflects a named style view, so the API reads correctly.

Right now the store builds its results as `ColumnNames` objects. The array filled from the style list is one, and so is the value `buildView` returns. `buildView` turns a `CellStyle`, a name and a packed long into that object. The upper 32 bits of the long carry the flag bits: 1 is L, 2 is N, 4 is R, 8 is P and 16 is T. When the style is null, a default style is used and all five flags are reported as set. None of that logic needs to change. The only problem is that the type name misleads anyone reading or calling this code, so I'm renaming it to `NamedStyleView` rather than wrapping or subclassing the old type.

Here I only swap the array element type and the return and local types in `buildView`. The class itself has to be renamed in its own file. Every other reference to `ColumnNames` elsewhere in the project probably needs updating too, and I still need to search for those. Tests should confirm that the flag decoding and the null-style defaults behave exactly as before under the new type.